The section-details row click handler refers to the Leanback click listener, view holder, row and adapter types by short, unclear names, so nobody can tell at a glance what the handler implements or what it casts the clicked row to. The search and selection listeners that work alongside it are in the same state. I want these handlers to use the standard, readable Leanback type names, with click behaviour and analytics positions exactly as they are today, so the code is easier to review and change.

Today ItemClickListener implements an interface called f1, and its b callback takes a k1_2 item view holder and a t1_2 row view holder. It casts the row to o1_2. For card analytics it casts that row to r0_2 and the row's d field to androidx.leanback.widget.a_2, then takes c.indexOf(item) as Content_Position. Reading it, I have to work out that these are Leanback's OnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder, Row, ListRow and ArrayObjectAdapter. The unclear names are the whole problem. The logic itself is fine for this task.

I'll swap the imports and types for the readable names and leave every statement's logic alone. The callback stays named b, and the field accesses stay .d and .c. The behaviour I must not touch: logged-out users still go to login before anything else runs. indexOf still returns -1 for an item that is not in the row, and that -1 is still reported as Content_Position. Section_Position stays 1-based and Content_Position stays 0-based. I'm not restructuring the casts in this pass. That keeps the change purely a type rename, so nothing can shift at runtime.

The same names appear in the search ItemClickListener, the section ItemSelectedListener and the search ItemEventListener, which also use b1_2 for ObjectAdapter and g1_2 for the selected listener. TaskDispatcher uses them as well, including r_2 for BrowseFrameLayout.OnFocusSearchListener. They all have to move together. Otherwise callers that register these listeners against the Leanback API won't type-check, so I'll check every place that implements or casts to these types. A test should check three things: clicking a card reports the item's position in its row's adapter, an item absent from the row reports -1, and a logged-out click routes only to login.